When I open the photo picker from the collage editor to add another photo, the photos already in the collage do not start out chosen. Picking one more and tapping done should leave me with those photos plus the new one, in the same order, with the new photo last. It should not drop what I had. This matters because adding a photo is the main way to grow a collage. Separately, in free mode I want it confirmed that tapping a picture and then dragging it with a finger moves it.

Today `GallerySelector.onCreate` reads `isMultiPick()` from `EditState`, builds its grid and loaders, and leaves `picked` empty. That is right when the picker opens from the home screen. When the editor's add button (`c9`) launches it, the collage's current photos are forgotten, so whatever the user picks probably becomes the whole new selection. The editor's layers are already in `EditState.getInstance().getLayers()`, so the picker can seed `picked` from each item's `path`. I could instead merge old and new photos in the editor once the picker returns, but the picker already owns the chosen set and its done action. Seeding it there keeps one source of truth, and the user also sees the existing photos marked.

Edge cases: `getLayers()` can be null on a fresh start from home, so the seeding needs a null guard. Order matters, because the existing paths go in first and a new pick is appended, which makes it the last layer. I still need to check how tapping a photo that is already chosen behaves. It probably toggles it off, which would be a reasonable way to remove one. I also need to confirm that `picked` keeps insertion order and is not something that reorders paths.

The new editor test installs three photos in a "Trip" folder. It picks the first two through the `gn` tile and opens the editor, then clicks `c9` and builds a `GallerySelector` from the next started intent. Folders load in the background, so the test polls with short sleeps and looper idles until the folder list has an adapter. It then lays out, taps a folder row and the third photo, and presses done. Reopening the editor must give three cells, with layer 2's path equal to the third installed path. That checks both the count and the order.

I am also extending the free-mode test so that dragging is covered. A first tap (down, then up) selects the first sticker, and idling the looper lets the selection settle. The test then records `baseMatrix` and sends down, two moves and up from the centre of the sticker's mapped bounds. The sticker rebuilds `baseMatrix` when drawn, so the test draws again before asserting that the matrix has changed.